Every public static method in the MyAnimations helper takes an animation length as its second argument, but the parameter is named just `i`. Someone calling startAnimationsIn, startAnimationsOutType, startAnimationsInPop and the rest can't tell from the signature or IDE hints what the number means or what unit it is in. It could just as well be an offset or an index. The parameter should have a self-describing name in every one of these methods so callers understand it at a glance. Behaviour and signatures otherwise stay exactly as they are.

Each animation helper in this class has the same shape. It takes a layout and an `int i`. It builds a TranslateAnimation with some fixed or screen-derived offsets and calls `fadeAnimation.setDuration(i)`. Some variants also set an AccelerateDecelerateInterpolator. Then it attaches a listener and starts the animation, in most variants on the first child. The integer's only use is that one setDuration call, so it is the animation length in milliseconds. The name `i` hides that completely. A reader landing on any of these methods has to scroll into the body to find out.

The fix is a pure rename of the parameter to `duration`, applied to every overload. That covers the LinearLayout and RelativeLayout pairs of startAnimationsIn and startAnimationsOut. It also covers startAnimationsInType and startAnimationsOutType, their GridView counterparts, and startAnimationsInPop. I want the name identical across all of them so the class reads consistently. I considered a more explicit name like `durationMs`, since setDuration takes milliseconds. But the Android API itself calls the value a duration, and `duration` matches that vocabulary without overloading the name. I am also not changing the type to long, though setDuration accepts a long. That would alter the method signatures and ripple to callers for no real benefit. I am not extracting a shared helper for the repeated TranslateAnimation setup either. That is a broader refactor than this naming fix calls for.

Because Java parameter names aren't part of a method's binary or source signature, callers need no changes at all. Every call site keeps passing a positional int. Overload resolution between the LinearLayout and RelativeLayout versions is unaffected.

The one thing to check carefully is that no body uses `i` for anything else. A leftover loop variable or a capture inside the anonymous AnimationListener would fail to compile after the rename, or quietly refer to something else. From what I can see, each body references the parameter only in the setDuration call. The listener callbacks work with `mLayout`, which is already final. I still need to confirm that in the parts of the listener bodies I'm not editing. `duration` also shouldn't shadow any field, because the class is a holder of static methods, but that is worth a glance too.

Nothing else in the class changes. The fixed offsets of 240 and 800 stay as they are, as does the heightPixels-minus-120 offset through Session.getInstance().GetDm(). The visibility and clickable toggles are untouched, and so are the casts of getChildAt(0) to LinearLayout, ListView or GridView. The Chinese comment on the interpolator line in the GridView out method is kept as is.

Testing a rename mostly means the project still compiles and behaviour is unchanged. If I wanted a check, an instrumentation or Robolectric test could call one of the In methods with a known value. It would then assert that the child's current animation reports that same getDuration, and that the container becomes VISIBLE. That pins down that the argument still flows straight into the animation length after the rename.